The model list misbehaves in three ways. A network reply arriving after the user has left the screen can crash the app. When a later page fails to load, the list's bottom "loading more" indicator never shows a failure, so the user can't retry. And coming back to the screen can repeat the first load more than once.

Today the `onSucceed` and `onFailed` callbacks of `getRunningModes` run whether or not the fragment is still attached. `onFailed` calls `getString`, which probably throws once the fragment is detached. The success path also touches views through `showContent`. I'll return early from both callbacks when `isAdded` is false, rather than cancelling the request, since nothing here holds a handle to cancel.

In `onFailed`, the error layout appears only when `nextCursor` is empty. A failed later page just shows a toast, so the adapter's footer stays stuck in its loading state. I'll add an else branch that calls `modelAdapter.loadMoreFail()`, so the footer shows a failure and can offer a retry. I'll also update the comment to match.

`onResume` calls `loadModels` whenever `viewReady` is true but never clears the flag. After a first load started from resume, every later resume reloads again. I'll set `viewReady = false` right after that load, and the comment should say the flag is cleared once a load starts. `loadIfReady` probably already clears it on its own path, but that still needs a look.

Tests should cover three things. A callback arriving after detach must not crash. A failed non-first page must call `loadMoreFail` and not show the error layout. A second resume must not trigger another load.